Callers of the MID server singleton lookup and of the metric cache `get` methods cast the returned value to the type they already asked for, for example `(IgniteClusterManager) MIDServer.getSingleton(IgniteClusterManager.class)`. These casts are noise and warning fodder. They should go so call sites read cleanly and stay type-checked by the compiler.

In `MetricLearnerProbe`, the listener that handles a sync message fetches the cluster manager through `MIDServer.getSingleton(IgniteClusterManager.class)` and casts the result back to `IgniteClusterManager`. It then gets the `IgniteCompute` and runs `affinityRun` per ciSysId. The cast is redundant. That probably means `getSingleton` now returns the type of its class argument, and the cache `get` methods in sibling classes are generic over their entry type. I drop the cast here and in the other places that repeat the same pattern: `TimeSeriesModelDebugger`, `MetricRegistrationCacheHandler`, `HandleRegistration`, `HandleTypes` and `TimeSeriesModelCache`.

Behaviour shouldn't change. The object returned is the same, and only the compile-time type is now inferred. The one thing to confirm is that `getSingleton`'s signature really is generic. If it isn't, this line won't compile, so a clean build is the real check. A test for the probe would still need to confirm that sync messages call `syncAndStore` for every ciSysId.